The customer data parser calls Jackson's JsonParser methods, which can throw IOException, but parseCustomerData does not declare it, so the file won't compile. The parser and the parsers and models that call it should declare the checked IOException instead of hiding I/O failures.

parseCustomerData reads the current token from JsonParser, calls skipChildren when the value is not START_OBJECT, and otherwise builds a table. Its one slot comes from parseCustomTagLinks. Jackson's skipChildren and the token-advancing calls throw the checked IOException. With no throws clause on the method, javac rejects it. One option is to wrap the calls in try/catch and rethrow as unchecked, or return 0. That would hide real stream errors and make them look like an absent field, so I prefer declaring throws IOException and importing java.io.IOException.

This spreads outward. Every caller must also declare IOException or handle it. The sibling parsers and model entry points such as parse, a, deserialize, parseJson and fromJson get the same treatment. parseCustomTagLinks and other callers still need a check. Runtime behavior stays the same, including the 0 return for non-objects. A test should confirm that an IOException from a failing parser reaches the caller, and that a non-object token still yields 0.